Calling the male or female image preload a second time, before the first call's images have finished loading, can corrupt the result. Images from the earlier list that finish late are added to the drawable created by the newer call. The checked and unchecked states can then show pictures from the wrong list, and what getMaleImage() or the female equivalent returns depends on network timing. Each preload call should produce a drawable that holds only the images from its own list, so that replacing the list reliably replaces the pictures.

Right now preloadMaleImages and preloadFemaleImages each assign a fresh StateListDrawable to a field, maleStateListDrawable or femaleStateListDrawable, and then start one Glide load per URL. On the female side, onResourceReady adds states through the field itself, not through the object that call created. On the male side, the callbacks add states against the current state of the class, and the count and the callback work through numberOfImagesPreloaded, a counter each call creates for itself.

The cause is that the field is read when a load completes, not when the load starts. If a second call replaces the field while loads from the first call are still running, those late results land in the new drawable. They add checked or unchecked specs built from the old list's resources. Because the first matching spec wins, an early stale entry can hide the correct one that comes after it.

My fix is to capture the drawable in a final local at the start of each call and assign that local to the field, so every listener refers to the object its own call made. For the female path, I write states through that local. Stale results then only touch an orphaned drawable that nobody reads. For the male path, I compare the captured drawable with the field and return early in both onResourceReady and the failure path when they differ. An identity check costs almost nothing and needs no extra state. The alternatives are a generation counter, which adds a field for the same information, and cancelling the earlier Glide targets, which means tracking targets across calls and would still race with results already on their way.

There are some edge cases. On the male side, the stale-call guard in the failure handler sits before the increment, so a superseded call stops counting and its callback probably never fires. That seems right, because its drawable is no longer what the getter returns. The female side still increments and may still fire the older callback, so whether it needs the same guard needs a look. List position, not completion order, still decides which states an image serves. URLs after the second are still counted. A failed second URL still leaves a drawable with only checked states.

A test should start a preload with one list, start a second preload with another list before the first resolves, then complete the first call's loads. It should then check that the drawable from the getter contains only the second list's resources. For the male side, it should also check that the first callback does not fire once that call has been superseded.